After sign-up details are submitted, turning the phone while waiting on the name screen can crash it. When the result comes back again to the new screen, the app should not crash, and the success popup should still appear and lead on to the main screen.

The update-result observer in UserNameEnter calls progressDialog.hide() before it branches on success or error. The dialog field is probably assigned only in submitRegistration(). When the activity is recreated, the kept LiveData result is delivered again to the observer on the new instance, where no dialog has been created yet, so hide() is called on null. Even when the dialog does exist, hide() only makes it invisible and leaves it attached to the window. dismiss() actually closes it, and the comment on submitRegistration should say that too.

So I guard the call with a null check and switch to dismiss(). Making the observer skip redelivered results would be a larger change, and the screen still needs to react to them. UserOTPVerification has the same pattern and needs the same guard. The test should recreate the name screen after the request has been sent, then check that the popup is showing and that tapping it starts MainActivity and finishes the screen.